The login screen's terms line, which mentions 用户协议, has no test showing that tapping those words opens the user agreement. A broken link would leave users unable to read what they agree to, and nothing would catch it. I want a test in the login suite that taps 用户协议 and confirms that the agreement's web page opens.

LoginTest already drives LyLoginActivity through Robolectric for login and logout, but nothing touches login_protocal_desc. That TextView holds Spanned text, and the link on 用户协议 is a ClickableSpan, probably set by some helper. I can find the words with indexOf, take the spans over those four characters, and expect exactly one ClickableSpan. Then I call its onClick with the TextView. Tapping by coordinates would depend on layout and on the movement method, so calling the span directly is steadier. I still assert that the view has a width and that the words exist, so the span is tied to text that actually shows on screen.

The agreement probably opens from the app's tracked top activity rather than from the view's context. That is why this test needs Config(application = LyMainApp::class) instead of the plain Application the class likely uses elsewhere. The other tests keep their setup. The test reads shadowOf(login).nextStartedActivity and checks two things: that the component is OsWebpageActivity, and that its "url" extra ends with "/agreement/user". Matching only the suffix keeps the test free of any host. Both new classes need imports.